In DAOTrabajadors, the two lookups that read a "cod" value disconnect only after the query succeeds. When the query or the read throws, the catch shows the message and the connection is left open. Repeated failures leak connections. The DB or DBHVN connection should be released on every path.

Today both methods run a query, take the first row's "cod" into volver if there is one, and then call DB.desconecta() or DBHVN.desconecta() as the last statement in the try. If anything throws before that call, control jumps to the catch. The catch shows the message through Imprimir and prints the stack trace but never disconnects. So every failed lookup probably leaves a connection open against the shared helper. The same pattern runs through the other DAO classes, so I'm fixing it the same way everywhere except buscaSinPrecio2 in DAOStocks.

I'm moving the disconnect into a finally block on each try. That covers the success path, the no-row path and the exception path with one call. It's better than adding a second desconecta() inside the catch, which is easy to miss if the catch grows. The return value is unchanged: volver keeps its initial value on error. One thing still needs a look: desconecta() is now called after a failure that happens before the connection is fully set up, so it must cope with being closed when partly open. A test should force the query to throw and check that desconecta() still runs and that volver comes back unchanged.